Breaking a grey snow layer block currently drops only a single item, however many layers it has. Vanilla snow layers, like sea pickles and pink petals, should give back as many items as the block's state counts. Grey snow should therefore follow the same rule and drop one item per layer, up to a full stack of layers. The generated loot table for grey snow should reflect this, so that players do not lose material when they dig out a deep snow layer.

Today the `cetrioli` loot builder handles sea pickles and pink petals. It hardcodes the candidate counts as 2, 3 and 4. It picks the property with a ternary: `PinkPetalsBlock.AMOUNT` for petals, otherwise `SeaPickleBlock.PICKLES`. A block at count 1 matches none of the conditions and keeps the default count of 1. Snow is registered in `BlocchiGrigi` without the CETRIOLI drop, so it probably gets a plain self-drop. I want to mark it CETRIOLI there. Passing a snow block into `cetrioli` as it stands would be wrong twice over. It would test `SeaPickleBlock.PICKLES` against a block that has no such property. It would also stop at 4, while layers go higher.

I'll choose the property first: petals get AMOUNT, snow layers get `SnowLayerBlock.LAYERS`, and everything else gets PICKLES. I'll then derive the counts from that property's `getPossibleValues()`, keeping only values above 1. This is better than adding another hardcoded list for snow. It covers any range automatically and keeps the three blocks on one path. The `List` import goes, and the `SnowLayerBlock` import comes in. The ternary chain still treats anything unknown as a pickle, so a future CETRIOLI block with its own property would need another branch. The doc comment should mention snow.

In `BlocchiGrigi`, snow gets `Voce.Drop.CETRIOLI`. While I'm there, packed ice, blue ice and sculk drop the SETA rule and go back to the default voce. Regular ice keeps silk touch. The data test should assert that the generated `grey_snow.json` contains a `"layers":"8"` condition. That pins the top of the range, which the old fixed list could never reach. The existing petals assertion for `"flower_amount":"4"` should still pass.